The entity model animation code, along with similar movement and drop-procedure code across the mod, is cluttered with redundant casts. Examples include floats cast to float twice over, float expressions cast to float before being passed on, and Math.random() results cast to double. These casts change nothing at runtime, but they make simple degree-to-radian conversions and leg-swing formulas harder to read and review. The wanted result is the same arithmetic written without the no-op casts, so that head rotation and the gait behave exactly as they do now.

In the Bantha model's func_212844_a_, head yaw and pitch are set by dividing netHeadYaw and headPitch by 180F over pi. Both parameters are already float, yet each is cast to float and then the whole quotient is cast to float again. The four leg rotations pass (float)(1.0F * limbSwing) to MathHelper.func_76134_b. That expression is already float, because limbSwing is a float parameter and 1.0F is a float literal. None of these casts does anything. They are noise that hides the real formula: leg0 and leg3 use a positive cosine factor and leg1 and leg2 a negative one, which gives the diagonal gait.

I am removing only the casts and leaving every operand, constant and sign as it is. I keep the 1.0F multipliers even though they are trivially redundant too. Dropping them is a separate readability choice, and leaving them in keeps this pass strictly about casts. The same cleanup applies elsewhere: casts to double on Math.random(), which already returns double, widening casts to double on a float friction value passed to func_186678_a, float casts on ageInTicks, and the double cast on func_76133_a's result. In each case Java's implicit widening or the existing type already yields the same value. Other entity files probably carry the same pattern and need a look.

Since float division and the cosine argument keep the same types, the results are bit-identical. The head still turns 90 degrees into about 1.5708 rad. A test should pin the leg angles for a given limbSwing and limbSwingAmount, and the head angles for a given yaw and pitch, to exactly the same values as before.